The dialog listener, along with several other click listeners and timers, starts activities through a static helper with an opaque hash-suffixed name. Callers cannot tell what it does from its name. It should get a descriptive name so the code reads clearly and is easier to maintain.

In Play24HoursDialogListener, the dialog's positive branch either shows the interstitial ad or calls the static helper with screen.intent and then finishes the screen. The helper logs a fixed Logger.d line, returns early if the intent is null, and otherwise calls context.startActivity. Its behaviour is fine; the problem is its name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, which is unclear. I'm renaming it to startActivitySafely, which describes the null skip. I'm keeping the body exactly as it is, including the log text, so nothing observable changes.

The same helper is copied into NoMistakesDialogListener, FreePlayClickListener, PlayChampionsYearsClickListener, ChampionsYearsClickListener and QuizFinishTimer. I'm renaming each copy and its call sites together so every file stays consistent. Merging the copies into one shared utility would be tidier, but it is a bigger move, so I'm leaving it for later. Because the method is public, any outside caller still needs a look. A test should check that a null intent starts nothing and that a non-null intent is passed to startActivity.